The helper that builds a Lua tool plugin package, installs it as a local file, enables it and loads it is written as a private function inside one service test class. Other tests now need the same setup: emoji plugin packs in the emoji panel, quick-send items coming from the clipboard, and candidate picks that type text different from what is shown. Copying the helper into each test class would drift. The wanted outcome is one shared way for any test on the IME test host to install and enable a tool plugin, behaving exactly as it does today.

Right now `ServiceJobsTest` has a private `installToolPlugin(id, name, capabilities, script)`. It writes a `.xipk` zip into the activity's cache directory, with a `manifest.json` of type "tool" carrying the given capabilities JSON and a `main.lua` holding the script. It then asserts that `PluginManager.installerManager.installPlugin` returns `InstallResult.Success` for a local source with the expected id, marks the plugin enabled in `PluginEnablementStore`, and blocks on `PluginManager.loadEnabledPlugins()`. Two tests use it: the upper-casing tool panel test and the candidate-transform test.

The need comes from work in other parts of the app. The emoji panel now shows a plugin tab fed from `ExtensionManager.pluginEmojis`. `QuickSendHostApiImpl` now takes a context and lists the clipboard's quick-send items instead of an empty list. `PluginResultItem` gains an optional `insertText`. Tests for these need a real installed and enabled plugin, and they are unlikely to sit in `ServiceJobsTest`. The helper only needs `activity` for the cache directory and the enablement store, and `ImeTestHost` already owns that activity. So I am moving it there as a public member rather than putting it in a separate top-level utility that would have to take the host or a context as an argument. That turns call sites into `host.installToolPlugin(...)`, which reads naturally next to the host's other setup steps.

The body stays the same, including the `assertTrue` on the install result, so a failed install still fails the calling test at setup instead of later inside some UI wait. That means `ImeTestHost` picks up the imports for `PluginEnablementStore`, `PluginSource`, `PluginManager`, `InstallerManager`, `File`, `ZipEntry`, `ZipOutputStream`, `runBlocking` and JUnit's `assertTrue`. `ServiceJobsTest` drops the ones only the helper used. It keeps `PluginManager`, which it still imports, and `assertTrue`, which its own assertions use. `ImeTestHost` then depends on JUnit assertions, which is fine for test-only code.

On edge cases, the package file is named after `name` in the cache directory, so two calls with the same name in one run overwrite the earlier file. That is harmless because it is installed right away. The capabilities string goes into the manifest as raw JSON, so callers must pass valid JSON, as they already do. `runBlocking` on the load keeps the plugin ready before the test drives the keyboard, and that ordering has to hold for any new caller too.

For tests, the two existing ones should pass unchanged through the host method. That pins down that the move changes nothing. The new helper should then serve tests that install an emoji or quick-send plugin and check what lands in the field, including a pick whose `insertText` differs from its shown `text`.